The start-up join tests for MainActivity cover the Add menu, Settings, presets, a remote close and starting while a surround set is on, but the first-run screens are barely covered. Nothing checks that a new user who agrees to the licence terms is taken on to the intro. Nothing checks that when the search finds no speakers, its screen still lets the user begin setting one up. These are the first things a new owner sees, so a break there strands them. Tests are wanted for both paths, and the class description should say what it covers.

The test class builds MainActivity with Robolectric and follows its joins. Menu entries lead to their screens or to declared activities, presets run in their playback service, a remote close disconnects the named zone, the app starts with the rear channel zone active, and an updated intro shows again until finished. The first-run flow is only partly here, through the updated-intro case. The step before the intro, the licence screen, has no test. Neither does the branch where discovery comes back empty and the search screen must offer setup. The class comment also says nothing about the surround start, even though the test for it exists, so I will rewrite that paragraph to describe all of it.

For the licence path I can stay close to what the other tests do. I call Speakers.discover() to put the helper's discovery state in place, build and set up the activity, and use SpeakerScreens.shown to get the fragment by its class-name suffix, "startup.EULAFragment". On its view I tick both checkboxes, eula_checkbox and eula_option_checkbox, the way a user would, and click eula_accept_button. Then I idle the main looper so any posted work runs. The intro is started from the activity itself, so I read shadowOf(activity).getNextStartedActivity() and compare its component to IntroActivity. Driving the real views is better than calling into the fragment, because the test then breaks if the button stops being wired up.

The empty-search path is harder, because the search has to really run and really find nothing. Faking the discovery result would skip the code I want to cover. The app probably reads playfi.discovery.port and playfi.discovery.address as system properties, and I can use them to aim discovery somewhere harmless. I bind a DatagramSocket to port 0 to get a free port, close it, and set that port together with 127.0.0.1. Nothing listens there, so no speaker can answer, and nothing leaves the machine. There is a small chance another process takes the port in between, but that would be unlikely to answer as a speaker.

The app also has to believe it is on Wi-Fi. Speakers.onHomeWifi() probably covers part of that. I also give the WifiManager shadow a DhcpInfo whose address is loopback in the int byte order, 0x0100007f, with a netmask of 0x000000ff, so any address the app derives from them should stay on loopback. On the active network I set capabilities that carry TRANSPORT_WIFI. This needs ShadowNetworkCapabilities, plus imports for ConnectivityManager, DhcpInfo, NetworkCapabilities, WifiManager, CheckBox, Fragment and DatagramSocket.

To land on the search screen rather than an earlier one, I mark the earlier first-run steps as done. That means the stored agreement flag, a recent last-opened timestamp, userIntroFinished in the application preferences, and a previous intro version of 5, so the updated-intro screen does not appear. Those keys need to match what the code reads, and I should check the version number against the current intro version. Then I find "startup.SearchFragment", click button1, idle, and expect SetupInstructionsActivity through the existing started(app, ...) helper, because it may be launched from the application context.

What the tests pin down is the visible outcome of each path. Accepting the licence starts the intro. An empty search still ends in setup instructions when the user taps its button. The system properties I set persist across tests, so it is worth a look whether the other tests depend on discovery defaults.